The background tasks (appearance, GCM registration, reporting, friends, blacklist, bitmap work) still log through the old `app.log.Logger` class. They should all use the project's shared logging entry point, so that logging stays consistent across the codebase and nothing depends on the old class.

Right now AppearanceTask imports `app.log.Logger` and calls `Logger.error("AppearanceTask -> ERROR %s", e.getMessage())` when the API call throws IOException. The sibling tasks call `Logger.debug` or `Logger.error` the same way, and they use the same printf-style format strings. The goal is to move every one of these to `logging.AppLogger`. For each task I change the import and the class name at each call site. The message text, the arguments and the log levels stay as they are. The catch blocks keep their behaviour: they log and carry on, and in AppearanceTask that is followed by posting events from the background thread. Nothing about that flow changes.

This only works if `AppLogger` offers `debug` and `error` with the same varargs format signature. That still needs a check, and I am not adding a wrapper to cover a mismatch. While I am in BitmapWorkerTask, its call to `PhotosLoader.a` has to become `decodeSampled(path, w, h, null)`. Other files outside these tasks probably need the same import swap. A compile of the whole module is the real test that no `app.log.Logger` reference is left.